The reward reveal animation no longer builds. The code that starts the reveal steps calls fade helpers by names that don't match the existing helpers, and those helpers can't be reached from there. The reveal should compile and play its fades as before.

Right now runRevealAnimations launches each reveal step in its own coroutine so that all of them start together and the scope can stop them all at once. It calls fadeTapToOpenAndRewardText, fadeRewardImage and fadeBlingAndCollectButton. The helpers that actually exist are called fadeInTapToOpenAndRewardText, fadeInRewardImage and fadeInBlingAndCollectButton, and each is declared private in its own file. A private top-level function is visible only inside its file, so even with the names corrected, the calls would still not resolve.

I could rename the helpers to match the calls, but the fadeIn names say which direction the alpha moves, so I'll keep them. I'll update the three calls and make each helper internal, which matches the visibility of runRevealAnimations. Making them public would expose them more widely than needed. The scaleRewardImage call keeps its name, but I still need to check that it is reachable from here. A test should confirm that the module compiles. It should also drive runRevealAnimations on a test clock and check that each alpha finishes its fade. The rewardImageAlpha fade should end 400 ms after its helper is called, as its helper's comment states.